A space's search link (…/search?q=) should open the search screen with the link's term already entered and searched. Today the search screen can only open empty, so someone following such a link has to retype the term themselves.

Right now SearchFragment is built with no arguments. During setup it wires up the sort badges and searchModel.onSortChanged, builds its container and shows startComponent. Nothing can hand it an initial term. The deep link router is learning the space routes, including …/search?q=. It needs a way to build the fragment for a given space and query and then show it, in the same style as PinnedFeedFragment and ReferredUserJoinedFragment: a companion create plus a show() that calls FragmentNavigator.showFragment.

I'll put the space id and query into the arguments Bundle. During setup I'll read "query". When it is present I set searchModel.query, fill the query field and run search(). If the link has no q, the query is null and the screen behaves exactly as it does today. "space_id" gets stored in the arguments, but this fragment doesn't read it yet. Whether search is meant to be scoped to the space still needs a look. One ordering question: the query is read before onSortChanged is assigned and before the container exists, so I need to check that search() doesn't depend on either of those. A test should open the fragment from a link with q and expect the field filled and a search run, and open it without q and expect the empty default screen.